The view binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve against the project's resources. This affects the AskListActivity binding and its sibling bindings. Every binding should reference ids the normal Android way, so the bindings build and find the intended views at runtime.

AskListActivity_ViewBinding binds five fields: mTitleView, mRecyclerView, mSwipeFreshLayout, mMaterialSearchView and mIvEmpty. Each one goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds` (title_view, recyclerView, swipe_fresh_layout, search_view, iv_empty). The standard generated R class nests view ids in `R.id`. So these references are probably what keeps the binding from compiling against the app's R, or what points it at the wrong holder. The fix is to change the qualifier to `R.id` and keep the id names exactly as they are. I will not add some alias class that maps ViewIds to id. That would keep a nonstandard indirection alive, and the new WebViewActivity binding already uses `R.id` directly. The field names, description strings and target types stay the same, so error messages for missing or mistyped views are unchanged.

The same edit applies to every other binding that uses `R.ViewIds`. That covers ReplyListActivity, including the castView call for btn_reply, and AnswerListActivity, BGIActiveActivity, SportActivity and ReportFragment. The remaining unseen files still need a search for any leftover `R.ViewIds` use. The best check is a full build that compiles. After that, an instrumented test should inflate the AskListActivity layout and confirm that all five fields are bound with the expected types.